Our code reaches coroutine dispatchers and flow combining through thin in-house wrappers. An object just aliases Dispatchers.IO as its "background" member, and a function does nothing but forward to combine. They only add indirection. Call sites should use kotlinx.coroutines directly so readers see the real dispatcher, and the wrappers can go.

Right now the saved-image composable decodes the saved Uri inside produceState by calling withContext(AppDispatchers.background). That member only forwards to Dispatchers.IO. The same wrapper shows up in the remove-object activity's save, in EditorViewModel's upscale, face-crop and save paths, and in EraseObjectViewModel, which also builds combinedState through CombinedFlow, a pass-through to combine. I want to drop these aliases from the shared helpers file, along with the unused CoroutineScopes and ObservableState, and call Dispatchers.IO and combine directly.

Behaviour stays the same, because the alias already pointed at Dispatchers.IO. So this is about readability and removing dead indirection, not about swapping dispatchers or adding an injectable one. Every file that used AppDispatchers or CombinedFlow has to change at the same moment. Otherwise the build breaks. I'll swap the import in each file and grep for leftovers. I don't expect a real behavioural test. A compile plus a quick run through decode, save and erase should be enough.